The tests that switch which Android user the process runs as each spell out the same ShadowProcess/UserHandle uid arithmetic inline, both in the shared test board and in StartTest. It is noisy and easy to get wrong. Tests should be able to say "run as user N" in one readable step.

Today TestBoard.boot sets the uid twice by hand, once for user 0 before the boot broadcast and once for the requested userId before building the proxy service. StartTest.singletonRunsOnlyAsOwner repeats the same expression with user 10. Each time it is ShadowProcess.setUid(UserHandle.getUid(userId, UserHandle.getAppId(Process.myUid()))). The app id is kept and only the user part changes. That detail is what matters, and it is buried in every copy.

I'll put that expression in one public static helper on TestBoard that takes a userId. TestBoard already hosts the shared setup, so boot and the tests can both call it. I'd rather do that than keep a private copy in each test class. Once StartTest no longer uses Process, UserHandle or ShadowProcess, those imports become unused, and Log is already unused, so I'll drop them. The helper has to keep the same app id, or a wrong uid could make checks pass or fail for reasons that have nothing to do with the user. The behaviour doesn't change. The existing assertion that startCommand and create throw RuntimeException when running as user 10 still checks the non-owner case.